The alarm countdown does not always refresh when the alarm list changes. After adding a nearer alarm or switching one off, the countdown days can fail to track the new nearest alarm. It should restart after every add, change, switch or refresh.

Right now NowClock defines equals and hashCode over week, hour, minute and second. ActivityClock.updateClockView calls onHasClocks only when curClock is not equal to preClock. So when the recomputed nearest alarm has the same moment as the previous one, no tick is posted. The countdown then probably keeps showing stale values or stops, even though it reads the wall clock. I want every recompute to restart the ticks. If I drop both overrides, equals falls back to identity. Each getRecentlyClockList result is a fresh object, so the check always passes. I could instead delete the check in ActivityClock. Keeping it, though, leaves that call site unchanged apart from its comment, which must now say that a new NowClock never equals preClock.

Identity equality and identity hashCode also affect any other code that compares NowClock objects or keeps them in hashed collections. That still needs a look across the project, and I should drop "equal when all four are" from the class comment. A test should add an alarm four days out and record the countdown days. After a pause, it should add one two days out and expect the count to drop by two. Switching that nearer alarm off should bring back the original count.